When a summary query sums a header-level field alongside entry fields, the header value is counted once per joined entry row, so totals come out inflated. A header amount should count once per bill, including within grouped sums.

Right now the aggregate resolver in QuerySqlBuilder turns a sum into plain sum(column). Once any entry table is joined, every header row repeats for each entry row, so a header column like total gets multiplied by the entry count. In the test data each bill has two entries and a header total of 1. Filtering to billno <= B002 should give 2, but the current SQL returns 4. I can't just switch to sum(distinct ...), because two bills can share the same amount. So I need to dedupe by the header's primary key. I'll collect (t0 pk, value) pairs with jsonb_agg(distinct jsonb_build_array(...)) and sum the second element of each pair. That also works per group.

To know which sums are header sums, I'll record the aliases of entry joins, plus any reference joins hanging off an entry alias. Then a sum whose column alias is not in that set gets treated as a header sum. The select list can only be rebuilt after where() runs, because filters may add entry joins late. Sums of entry columns and count(*) stay as they are. The schema in the list-query test needs a header total column defaulting to 1, and the totals test should assert "2" for that column next to the existing entry sums.